The casino search view no longer builds against the current lifecycle library and the reworked search state. It looks up and copies the host's ViewModelStoreOwner through a static helper instead of the current view extension functions. Its reset call also sets an "expanded" flag on the search state update, when the flag there controls whether the "no results" banner shows. Re-initializing the search should hide that banner, clear the text and return to not started, using the same field names as the middleware.

The view wraps a ComposeView. Inside setContent it finds the host's ViewModelStoreOwner through the static ViewTreeViewModelStoreOwner.get and copies it onto the ComposeView with ViewTreeViewModelStoreOwner.set. If no owner is found, the content stays empty. I switch both calls to the view extension functions findViewTreeViewModelStoreOwner and setViewTreeViewModelStoreOwner and keep the null check, so a host without an owner still draws nothing. The bare setViewTreeViewModelStoreOwner call needs to bind to the ComposeView, as `this` did before. Inside the composable lambdas the nearest implicit receiver is probably the ComposeView's apply scope, but I want to confirm that GamingTheme's content lambda adds no receiver of its own.

In initialize, the UpdateSearchState dispatch passes isSearchViewExpanded = false. The middleware is moving from notFound/text to isNoResultsBannerVisible/searchText, so the flag in this action means "show the no-results banner". It is not about expansion, which the view model now tracks separately as isExpanded through the IsSearchViewExpanded action. I pass isNoResultsBannerVisible = false and reword the comment to say the reset clears results rather than collapsing. Rather than guess a mapping, I am renaming to match the action's real meaning. The renamed action class itself still needs a look.

Related edits include the view model's store setup taking enhancer instead of middleWare, and the relocated SdkComponent gaining inject for SearchView. A test should check that initialize dispatches empty results, empty search text, a hidden banner and NotStarted. It should also check that calling it again discards a search in progress, and that content renders only when the host tree provides an owner.